The board interface has misleading accessor names. getColumn() returns a tile's value, getCount() returns its column, isReady() reports removal, and setSlot() sets the value. Anyone reading Column, Board or NumberTile has to keep a mental mapping to follow the logic, and that invites bugs. The accessors should be named for what they actually return, with identical behavior throughout.

Right now Column.removeZombies drops items for which isReady() is true and items whose getCount() differs from the column index. Under the current mapping, isReady() means the tile was removed and getCount() is its column field. The debug message and toString print getColumn() in the "zVal"/value position and getCount() in the column position. That output is correct, but only someone who knows the mapping can see it. NumberTile even carries getValue() and isRemoved() as extra aliases alongside the confusing ones.

I'm renaming the interface members to setValue, isRemoved, getValue and getColumn, and dropping getCount and isReady outright. I'm not keeping them as deprecated aliases, because two names for one thing is exactly the confusion I'm trying to remove. The tricky part is that getColumn changes meaning, so every old getColumn() caller has to become getValue() before getCount() becomes getColumn(). I'll go through Board's addItem, assignValue, isUnique, removeItem, saveToProfile and the shuffle path, plus Column's removeZombies and toString. I still need to check any remaining callers elsewhere in the project.

A test should confirm that removeZombies still evicts removed tiles and misplaced ones. It should also check that toString prints slot, value, column, row, and that isUnique keys on value.